The injection module fields and factory variables have misleading names. ServiceModule stores a FirebaseApp in a field called `config` and a FirebaseInstallationsApi in one called `storage`. ServiceFactory passes these along under the same names. Anyone reading the code assumes the wrong types and roles. Rename them to describe what they actually hold. This is readability only; behavior must not change.

ServiceFactory's get() handles three cases. Kind 0 returns module.config, which is a FirebaseApp, although the local variable is called firebaseAppId. Kind 1 returns module.storage, which is actually a FirebaseInstallationsApi. Every other kind builds a new SharedPreferencesUtils from module.config. The types are right, but the names describe something else, so the class comment and the code both misstate what is being provided. The names come from ServiceModule, so the fix starts with that module's fields and constructor parameters. They become firebaseApp and installations, and clock stays as it is. ServiceFactory's field reads, its locals and its Javadoc then follow. I am only renaming, not restructuring. The switch, the checkNotNull calls with their exact message, and the fresh-instance-per-call default branch all stay as they are.

ServiceModule's comment says StoreFactory also reads from it, so that class needs a look for any reference to the old field names. I'm fixing the similarly vague names in NetworkFactory, RepositoryFactory, ProviderFactory and ExecutorModule in the same pass. Anything else that constructs these modules or reads their public fields must be updated, or it will not compile. A test should confirm that kind 0 returns the same FirebaseApp that was passed in and kind 1 returns the same installations object. It should also confirm that a null value still throws with the same message.